The offline customer-address loader uses imports and calls with unclear names like z_2, m0_2 and m that do not match the real LiveData and coroutine types. It also uses database accessors that no longer match OfflineDatabaseManager and the customer DAO. It should build against the real APIs and still post the customer's saved addresses to the observer.

Right now LoadCustomerAddressListAction takes a liveData typed as z_2 and implements suspend (m0_2) -> Unit. It checks OfflineDatabaseManager.databaseInstance, calls customerDao().getCustomerAddressList(customerId), casts the result to ArrayList<CustomerAddressDataItem>, and hands it over with liveData.m(model). None of these names are clear. The sibling offline actions are being moved to MutableLiveData, CoroutineScope, OfflineDatabaseManager.database and postValue, so this class needs the same treatment to compile and to stay consistent with them.

I'm keeping the behaviour as it is: if the database is null, nothing is posted; otherwise an error = false model goes out. postValue fits because the action runs inside a coroutine that is probably off the main thread. The DAO method becomes getAddressesByCustomerId, and I still need to check that it exists with that signature. The cast to ArrayList still assumes the DAO returns an ArrayList at runtime. A test should check that the posted model carries the addresses for a given customerId and that nothing is posted when the database is absent.